The satellite screen's dial code stores the dial's full height in a field named as if it were a radius. Half of it is then used to find the centre, and it is passed as the height of the outer and inner rings. A comment already has to explain that the "radius" is really the height. This misleads anyone reading or changing the drawing code and invites halving errors. Please give the value an accurate name so the code says what it means. Drawing, dial size, centring and layout must not change at any screen width.

The layout code takes size as the width minus a 3 px margin on each side and compares it with maxSize. It sets offsetX and offsetY so the dial is centred along the longer axis, and stores dialDiameter and dialRadius. In every branch dialRadius holds a full extent: size in the narrow case, maxSize otherwise. It is never half of anything. It is used as the height argument to drawArc for the outer ring, halved and quartered for the inner concentric ring, and halved to compute centerDialX and centerDialY. So the value is a height, and the name is the only thing wrong. The existing comment admits this by saying dialRadius "serves as the dial height".

I will rename the field to dialHeight everywhere it is assigned or read. I will also reword the comment so it no longer excuses the name. The code itself suggests another option. The comment says the value equals dialDiameter in every branch, so the field could be dropped and dialDiameter passed for both width and height. I am not doing that. Keeping separate width and height values matches the drawArc signature and keeps the aspect of the dial visible when reading the code. It is also a pure rename with no chance of altering arithmetic. In the equal-size branch one field is set from size and the other from maxSize, and those are equal only because of the branch condition. I do not want to fold that away without thinking harder about it.

Behaviour must be identical, so the only risk is a missed reference. I still need to search the rest of the class for any other read of dialRadius, for example in bar or label drawing, and rename those too. The compiler will flag any I miss, since the old name disappears.

A test should pin the geometry rather than the name. At width 176 with maxSize 120, offsetX should be 25, offsetY 0, and centerDialX 88, the screen middle. The outer and inner arcs should be drawn at the same rectangles as before. It should also cover a width where size is below maxSize and one where the two are equal.